The legal-opinion card in the opinion list draws only a generic titled row, showing the title with a mark when it is selected. It should look like the search results' card for an opinion: its number, subject and text, with a divider between rows that is left out after the last one. That way opinions look the same wherever they are listed.

Today CardComponent.renderLegalOpinion takes the opinion, a "selected" flag and onClick, and hands them to SyvotraSupport.DrawTitledItem. That helper only renders a title with a selection mark. The boolean its callers pass is really isLast, the flag that controls the divider, so the parameter name is misleading. The search screen already has a proper card, app.compose2.LawContentUiKt.showItemCard. I want to reuse it with an overload that takes a LegalOpinion, rather than keep the generic row or write a second opinion card. The overload maps the opinion onto a GlobalSearchItem of type "legal_opinion", so it shows the opinion number and date. Rulings and bylaws get matching overloads so all three lists behave alike.

In this class I rename the flag to isLast, cast the item to app.model.LegalOpinion, update the doc comment and drop the SyvotraSupport import. I also need to move ListItemRenderer and ScopedInvoker off DrawTitledItem, ArticleItem and BylawItem. The cast will fail if a non-opinion item ever reaches this method, so the callers still need a look. A test should pin down that an opinion row shows its number, that tapping it runs onClick, and that the last row has no divider.